The word-pronunciation click listener refers to RxJava through short, unclear names (g_2, h_2, a, b, rx.a.b.a_2) that do not match the library's public API. It should use RxJava's real types and calls, so it builds against RxJava and stays readable, and word audio still plays after download.

Right now AccentClickListener keeps its current download in a field typed h_2. It takes the Observable from FileDownloader.getInstance().download(baseWord.audio), calls .a(rx.a.b.a_2.a()) on it, then .b(new g_2<File>() {...}). From the way they are used, these are probably Subscription, observeOn with AndroidSchedulers.mainThread(), subscribe and Subscriber. FileDownloader's download already runs its callable on Schedulers.io(), so moving delivery to the Android main thread is the step that lets player.play(file) be called safely. I am mapping each name onto its public RxJava counterpart one for one. I am not reshaping the chain, so behaviour stays the same.

The same renaming is needed in SentenceClickListener, MoreSentenceClickListener and WikiListFragment, so I will do them together. The anonymous Subscriber still needs a look to confirm it implements onNext, onError and onCompleted, because playFile alone would not satisfy the abstract class. I also need to check that the earlier subscription is unsubscribed before a new one starts. A test should check that tapping the accent delivers the file on the main thread and plays it, and that a quick second tap does not stack playbacks.